The tests for our BaseViewModel only cover the passengers sheet. They check that wishes are reduced in order and that Confirm hands on a side effect. Nothing checks what happens when a view model sends a new wish from inside its own reduce. The info screen builds its menu that way. If that follow-up wish were dropped, or handled out of order, the menu would stay empty and no test would notice. I want a test that loads the info screen with a known config and checks the exact menu it ends up with.

The existing test builds a PassengersViewModel, pushes wishes into `intentions`, idles the main looper through Robolectric and reads `state.value` and the first side effect. That pins ordering and one-shot side effects, but not re-entrancy. From the test I want to write, InfoViewModel's Load probably computes the menu and sends a second wish back into `intentions` while still inside reduce. The behaviour I care about is that this follow-up is queued and reduced after the current one, so its result lands in state. The class comment should say so too, and stop describing only the passengers sheet.

I'd rather drive the real InfoViewModel than write a throwaway subclass of BaseViewModel. The regression that matters is the info menu coming up empty, and a fake subclass could pass while the real screen breaks. The cost is that the test depends on global config. I have to call `TravelSdk.updateConfig` with a fixed SdkConfig first: a marker, an api key, and `enabledInfoItems` set to just ABOUT_APP, with no e-mail. Config is global, so this may leak into other tests. That still needs a look if more tests come to rely on it.

The assertion should be exact, not just "not empty". After sending Load and idling the looper, I filter `state.value.items` to InfoItem, map the ids, and expect 1, 2, 3 and 7. A comment explains the mapping: region settings, prices display, about, and confidentiality. It also notes that contact is missing because no e-mail is configured. That way a wrong filter, a lost follow-up wish, or a reorder all fail the test. No production code needs to change for this.